In both Cocos script bridges, the local variable holding the JavaScript call passed to `evalString` is named `data2`. The name reads like a copy of the `data` payload rather than the script to run. It should be renamed to say what it holds, with no change in behaviour.

Today `Cocos2dxScriptBridge` joins several `StringDecoder.decode` results with `event` and `escape(data)` into a final string called `data2`. When the tracked activity is a `Cocos2dxActivity`, it passes that string to `Cocos2dxJavascriptJavaBridge.evalString` inside a Runnable posted with `runOnGLThread`. `CocosScriptBridge` uses the same pattern, with `CocosHelper.runOnGameThread` and `CocosJavascriptJavaBridge.evalString`. The name `data2` sits next to the `data` parameter and invites confusion, because the string is the script to evaluate, not a second payload. I'm naming it `script` to match the comments, which already say the code builds the script call.

This is only a local rename. The variable must stay `final` because the anonymous Runnable captures it, and the rename has to reach the use inside `run()`. I'm applying it to both bridge classes so they stay parallel. The string building and the `else` branches don't change. Nothing behavioural needs a new test. A compile check and any existing bridge tests should keep passing.